Several helper methods in CommonUntilImpl carry short Chinese comments that read more like edit notes than documentation. One says the address list is "now" using its first entry. These comments may confuse maintainers and can drift from the code. The methods should be left without them and behave exactly as before.

GetIMEI, SaveReqDate and LoadDNSConfig each have a one-line Chinese comment. The comments say the value is empty when the device does not provide it, that the request result is saved to a file with the directory created if missing, and that the code switched to the first address in the list. The last one reads as a record of a past change rather than a description of the method. None of them add anything the method names and bodies do not already express. I am not checking here whether each comment still matches the code. Removing them avoids that risk. I prefer removing them to translating or rewriting them, because a rewritten comment would still need to be kept in sync by hand.

This is purely a comment cleanup. Every signature and statement in these methods stays the same, and so does the class's other code, such as the empty-string fallback for the id and the Base64 encoding. Other files are probably getting the same treatment, and that is worth a look for consistency. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour did not move.